The match list screen names things in ways that are unclear, for example `pair.a_4`, `pair.b` and `RecyclerView.l`. It should use the standard Kotlin `Pair` and RecyclerView names instead. That makes the code readable, and it builds against the libraries as they are published. The behaviour must not change.

In MatchFragment2, the LiveData observer casts the value to `kotlin.Pair`. It passes `pair.a_4` and `pair.b` to `MatchController.setData` along with `LoginManager.isFemale()`. It then casts `pair.a_4` to a List and calls `access$updateState`, passing true when the list is null or empty. `createItemDecoration` is declared to return `RecyclerView.l` and returns null. It is unclear what these short member names mean. They probably do not match the public `Pair` accessors or RecyclerView's item decoration type.

I will read the pair through `getFirst()` and `getSecond()`, and declare the override as returning `RecyclerView.ItemDecoration`. That way the data flow stays the same: first is the user list, second is passed straight through. The null-list check stays as it is. The override's return type has to match what `RefreshListFragment` declares, so I still need to look at that base class. The sibling fragments need the same renames so the hierarchy stays consistent. A test should check that the controller gets the pair's two values unchanged, and that the empty state shows for both a null list and an empty list.